CallbackAdapter implements its own single-method consumer and function interfaces, `rxfunctions.ValueConsumer` and `rxfunctions.ValueFunction`. Because of that it cannot be handed straight to RxJava operators that expect RxJava's functional types. Callers want to pass the adapter directly wherever RxJava asks for a consumer or a mapping function, with the same per-kind dispatch behaviour as today.

Right now CallbackAdapter declares the `ValueConsumer` and `ValueFunction` interfaces, then overrides `accept(t: Any?)` and `apply(t: Any?)`, and dispatches on `kind` to cast `target` and its result. Code that passes the adapter to RxJava probably has to wrap it or goes through some bridge. RxJava already has the right interfaces, `io.reactivex.functions.Consumer` and `Function`. I'll implement `Consumer<Any?>` and `Function<Any?, Any?>` directly and drop the custom imports. A wrapper class would also work, but it adds a layer for no gain, since the method names and shapes already match.

RxJava's `Function.apply` takes a non-null argument, so the override has to become `apply(t: Any)`. That is fine because RxJava never emits null. `accept` keeps `Any?` because the consumer's type parameter is nullable. The kind-to-cast table in `apply` stays as it is. Any place that still references `ValueConsumer` or `ValueFunction` for this adapter needs a look. A test should check that the adapter works as a map function and a subscriber consumer, and that a mismatched kind still throws ClassCastException.